ContextElement's CoroutineContext methods (get, minusKey, plus) delegate to opaque helpers in kotlin.coroutines.f. Nobody can tell what they do without tracing them. These three methods should call the standard CoroutineContext.Element default behaviour directly so readers see intent.

ContextElement implements CoroutineContext.Element. Today it overrides get, minusKey and plus, and each one forwards to a static helper on kotlin.coroutines.f (b, c and d). That class name gives no hint of what it does, so the only way to check the element behaves like a normal context element is to go read those helpers. Judging by the signatures, they are probably the element's default get, minusKey and plus, but the call sites don't say so. I'll point each override at the matching CoroutineContext.Element.DefaultImpls method, passing this and the key or other context exactly as now. The names then match the methods they serve.

I'm not reimplementing the key comparison inline. Going through DefaultImpls keeps the library's own semantics, such as returning EmptyCoroutineContext when the key matches in minusKey, without copying them. The override I don't touch, between get and minusKey, stays as is. I still need to confirm DefaultImpls resolves with the project's Kotlin stdlib. A test should check three cases: get returns this for the element's own key and null for a foreign key; minusKey of its own key gives an empty context; plus with another element yields a context holding both.